Tidy up MainHomeActivity's initView: the tools grid is bound through a throwaway local variable that only re-types binding.rvTools, plus an import that exists just for it. The grid should behave exactly as before, with less noise, matching the small cleanups going into the neighbouring activities.

Right now initView copies binding.rvTools into a local RecyclerView named view and calls bindAdapter on that. The explicit type does nothing, because the binding field is presumably already a RecyclerView, so the local variable and the androidx RecyclerView import exist only for that one line. I'll call bindAdapter directly on binding.rvTools and drop the import. GridLayoutManager stays imported since it's probably still used further down. Inlining keeps the receiver identical and leaves the onBindView lambda alone, so glide on ivImage and the title text from itemData.first behave the same.

This goes with the same kind of cleanup in MainB1LocationActivity, where empty apply blocks and a useless null check on a MutableList are being dropped. There is no behaviour to test here beyond a successful compile and the home grid still showing its tool icons and titles.